The horoscope list adapter stores and passes along its coroutine scope under an unclear type name, `a0_2`. That makes it hard to tell what the field is, and it doesn't line up with the related view holder and ad-loading coroutines. The adapter should declare its scope as a standard Kotlin coroutine scope, so readers and callers can see what it holds and the types agree across the horoscope UI code.

Right now `HoroscopeListAdapter` imports `ed.a0_2` and uses it in three places: the type of the public `scope` field, the constructor parameter, and the local `scope` in `onCreateViewHolder` that copies the field before building a view holder. Nothing in the adapter calls a method on the scope. It only stores it and hands it on. So the fix is a type rename to `kotlinx.coroutines.CoroutineScope`, with no change in behaviour. I'm keeping the field and parameter names as they are, so the constructor signature changes only in its type.

This has to happen together with `HoroscopeViewHolder`, whose constructor takes the scope. If one switches and the other doesn't, the adapter won't compile. The ad-loading coroutine classes are moving to the standard `SuspendLambda` and `Continuation` types in the same effort. Whoever constructs the adapter, probably a fragment passing a lifecycle scope, needs a look to make sure it passes a `CoroutineScope`. There's no runtime logic to test. The check is that the project compiles and the list still inflates items and loads the native ad as before.